In the note list, a note with no experience text crashes the adapter when a search keyword splits into nothing. In the non-search path, a recycled row can also keep showing another note's text. Such notes should show an empty content line, never stale text.

In the keyword branch of the adapter's bind logic, when the keyword splits into nothing, the code calls getExperience().trim() directly. A note whose experience is null throws there, and the existing comment already says so. I want the null case to fall back to an empty string, using the same StringUtils.isEmpty check the file already uses elsewhere. Adding a separate null check first would be the other option, but the ternary keeps it to one line. In the non-keyword branch, there is an outer condition, probably that the experience is non-empty, and it has no else. A recycled ViewHolder therefore keeps contentTv from a previous note, so I add an else that clears the text.

A test should bind a note with a null experience in both keyword and non-keyword modes and expect empty content with no exception. It should also bind a row that previously held text and check that it gets cleared.